The Robolectric tests make the test thread wait a fixed number of milliseconds before checking results. One case is the back-button exit dialog in CustomWebViewTest. Another is GRID retrieval. These waits slow the suite and can be flaky, because a fixed wait is no guarantee that queued main-thread work has run. The tests should process pending main-looper work deterministically and still assert the same outcomes.

In the back-key test, I click the positive button on the "¿Está seguro de salir?" dialog. The test then calls AppRunner.esperar(() -> false, 100), which waits with a condition that is never true, so in effect it always burns the full timeout. Only then does it assert that navegador is finishing with result code 3. GRIDTest's pedir does the same with 200 after GRID.authGetGRID(). The click handler's effects probably go through the main looper, so a wall-clock wait is the wrong tool in Robolectric. Idling shadowOf(Looper.getMainLooper()) runs exactly the queued tasks and returns, so I use that instead. If the work actually runs on a background thread, idle won't cover it, and I still need to check that for GRID. I'm also swapping assertTrue(!navegador.isFinishing()) for assertFalse, which reads more clearly.

The test helper Libreria should also reset InfoStatsVariables' URL to empty. That is probably so that stats calls don't leave extra async work that idling would then trigger. The assertions stay the same: finishing is true after the click, and the result code is 3.